The dial rendering test also has one case that checks the About screen by pixel counts. It asserts thresholds of background-coloured pixels in the header, the first section and the side margins. That only shows that something was inked somewhere. It does not show that the About screen has its title and every section's heading and body, in order. The About screen should be checked for its actual text content, and the dial test should stay about dials.

Right now CalendarDialsTest has a case, aboutContentInksItsHeaderAndFirstSectionOverItsBackgroundAndLeavesItsMarginsBare. It composes AboutContent into the 360 by 640 mdpi bitmap and counts pixels matching AppColors.background. It asserts that the 64-high header row and the list area below it have enough non-background pixels, and that the 22 and 20 pixel margins are entirely background. The "minus 200" and "minus 500" slack, and the note about antialiased edges touching the padding, show how loose this is. A missing section or a wrong order would still pass. The class comment even needs a special sentence about AboutContent filling the bitmap with its own background, because it is the odd one out among the dials.

I'm moving the About check into its own Robolectric test. It lays the composable out at 1080 by 4000 so everything composes, and compares the rendered texts, in order, with the header string followed by each section's two strings from AboutContent.sections. An explicit size of 21 guards against the section list silently shrinking. Once that exists, I drop the pixel case from CalendarDialsTest and trim the class comment back to describing dials only. InputTest has also dropped its clickable, toggle and drag cases. Those cases probably now live with the newer text-based checks, which still needs a look.